ImagePairBinding and its sibling binding classes do not compile. Their public constructor inflates the view bindings array and only then calls the base-class constructor, which Java rejects. The constructor also takes an unclear `U1.b_2` type instead of the `DataBindingComponent` that callers hold. The classes should build, take a `DataBindingComponent`, and hand the base class the same views in the same positional order as today.

Today the ImagePairBinding constructor first calls `U1.d_2.r` with size 4 to get the bindings array. It then casts slots 2, 1 and 3 to two ImageViews and a TextView, and only after that calls `super` with them. Java requires the super call to be the first statement, so this cannot compile. I can't hoist the `r` call into a local before `super`. So I'll have the public constructor delegate with `this(...)`, passing the result of `r` as an argument. A private constructor taking the `Object[]` then calls `super` first, casting the slots inline. This is the usual pattern for computing a value before `super`. I'll switch the parameter type to `DataBindingComponent` and import it along with `app.R`, which the id table probably references.

The risky part is argument order. The base parameters are positional (left image, right image, label), so slot 2 must go first and slot 1 second. I'll keep that exact order rather than tidying it to index order. The later local casts can stay, and the setup after them (dirty flags, root tag) stays as it is. ImageLabelBinding, TwoLabelBinding, TitleValueBinding, MenuBinding and FormBinding have the same flaw and need the same restructuring with their own sizes and orders. A test should confirm that each class compiles and that each base-class field holds the view from the intended slot.